The edit screen for a convenio's convenente still carries explicit casts on values that are already of the right type. These are the two layout radio buttons from the panel factory and the first debit record taken from the decorator. The casts are redundant noise and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is, so the class reads cleanly and builds without those warnings.

In getRdLyt4 and getRdLyt5 the result of getPainelFactory().novoBBJRadioButton(...) is cast to BBJRadioButton before being stored in rdLyt4 and rdLyt5. When filling debit data, the first element from decorator.getConvenioDebitoTOs().iterator().next() is cast to ConvenioDebitoTO. Other files in this change probably make the factory method return BBJRadioButton and make the decorator's collection generically typed as ConvenioDebitoTO. That would turn these casts into redundant-cast warnings, so I drop them. Removing a cast changes nothing at runtime as long as the declared types really match, and I still need to confirm both signatures before building.

Both getters keep their lazy creation, with the same labels and the same false initial state. The early return when getConvenioDebitoTOs() is empty stays in front of the iterator call, so an empty collection is still handled. No new test is needed beyond a clean compile and the existing screen tests. A quick check that both radio buttons and the debit fields still fill in would confirm nothing regressed.